When the coroutine that looks up the clinician name for an IPC push notification is cancelled, the handler treats the cancellation as an ordinary error. It reports it to the crash reporter and returns the placeholder name. Cancellation should propagate normally instead, so it is not logged as a crash and does not produce a fallback result.

Today the clinician-name lookup in DefaultIpcPushNotificationHandler runs inside a try block whose only catch is for Throwable. An ApiResult.Failure maps to getClinicianNamePlaceHolder(), and any thrown exception goes to crashReporter.logException before the same placeholder is returned. Because kotlinx.coroutines signals cancellation with CancellationException, which is a Throwable, a cancelled scope gets swallowed here. That breaks structured concurrency, since the caller keeps running with a placeholder, and it adds noise to crash reports.

The smallest fix is to catch CancellationException ahead of the Throwable clause and rethrow it. Every other exception is still logged and replaced with the placeholder as before. Checking isActive or narrowing the catch to specific exception types would change behaviour more widely. A test should cancel the job during the lookup and assert two things: the cancellation propagates, and logException is never called. A second test should confirm that an ordinary exception is still logged and still yields the placeholder.